City hotel lists turn a stored hotel into a search-results row with a different mapping from the one the search results screen uses. The two can drift apart in price, currency, reviews state or brand. The city grouping should build its rows with the same hotel-to-row mapping as the rest of search, so hotels look the same everywhere.

Today CityHotelGrouper has two branches: one walks a shuffled list of DbHotelFullContainer, and the other walks the plain iterable. Both fill hotelResults by calling CursorColumns.toHotelResult with the container and the currency from owner.preferencesRepository, cast to CurrencySettings. Elsewhere the search results path now goes through HotelMapper.toListItem. That mapper picks the price (the averaged availability price first, else the marketing price, none without a currency). It also sets the reviews state: an opening notice for future openings, a new-hotel notice when there are no reviews, and a score otherwise. Brand defaults to CYROVIK. Keeping a second converter here risks rows that disagree.

The smallest fix is to swap the call in both loops to mapping.HotelMapper.toListItem and leave the shuffling, iteration and currency lookup alone. toListItem is @JvmStatic and takes a nullable Currency, so calling it from Java and passing getCurrency() through directly should work. I should check whether CursorColumns.toHotelResult has other callers before dropping it. A test should map one container through the city grouping and through search and assert the rows are equal, including the null-currency case and a hotel that has not opened yet.